The sign-in screen's view model takes its first dependency as a ResultItem from the session package, but that dependency is really the app's navigation entry point. Other auth, achievements and reward view models have the same mismatch. Each of them should receive the Cicerone Router directly, so screens navigate through the shared router and the types match what dependency injection actually provides.

At present SignInViewModel declares its userSession field and first constructor parameter as session.ResultItem. It stores that value without a null check, since the constructor only checks appAnalytics. The role of this dependency in a view model is navigation, so I'm retyping it to com.github.terrakok.cicerone.Router. The name stays userSession, because renaming every use in the class would widen the change for no behavioral gain. I'm leaving the constructor body alone, which means the missing null check on userSession stays as it is. Other methods probably call into userSession, and those calls need a look: any that used ResultItem-specific members have to become Router operations.

The same retyping has to happen consistently in SignInEmailViewModel, GeneralAuthViewModel, SignUpViewModel, SignUpEmailViewModel, AchievementsViewModel and RewardViewModel. Some of those import ResultItem from core or results rather than session, so each import has to be swapped individually. The DI modules or factories that build these view models also probably need updating so they supply a Router. A test should construct SignInViewModel with a mock Router and check that navigation actions reach that router.